The price-and-unit section of the goods editor still calls its list, toast and screen helpers, and the unit picker's callbacks, through short, unclear names like ListUtil.b, ScreenUtil.d, f and q. The sibling edit views already use descriptive names such as onSelectResult, fetchData and setContent, and are moving to the same helper names. This view should use that same naming, so the editor builds as one piece and the code reads clearly. Nothing the user sees should change: price rows, the unit picker, its error toast, and field sizes and padding must all stay exactly as they are.

This view does a few concrete things. In getItemModel, if priceSpecialModels is not empty, it keeps only the rows that have a minValue and a non-empty price. If there are no rows, it leaves the model's list alone. setPriceData pads a non-empty priceSpecification up to three rows in place. initUnitView attaches a DefaultDialogClick to the select_tv SelectTextView. Its selection callback writes the chosen UnitModel's content into itemModel.unit. Its fetch callback returns the cached list for categoryId and reports false, or starts a load and reports true. A successful load whose result is empty counts as a failure: it shows the "服务异常" toast and calls back with null, and it caches nothing. The two number inputs get 5 dp of horizontal padding. The second input's width is 0.339 of the screen width, and dpToPx scales against a 360 base.

All of that goes through names that say nothing: ListUtil.b, ToastUtil.v, ScreenUtil.a and ScreenUtil.d, plus overrides named f and q. The neighbouring views are converging on descriptive names. AttributeView, GoodsBaseInfoView and GoodsServiceAndCommitmentView use isEmpty, setContent, the iCustomerSelectClick property, and onSelectResult and fetchData on DefaultDialogClick. Once the shared helpers expose those names, this file has to follow or it will not build. So the work is a rename only. I move each call to its descriptive equivalent and change no logic. I considered keeping thin aliases under the old names so this file could stay as it is. I rejected that because it would keep two names for every helper, and the point is to have one readable vocabulary across the editor.

The risk is that a rename quietly changes meaning, so I need to check each mapping. ListUtil.b is used as "null or empty". The onSuccess path passes a nullable model, and setPriceData applies !! only after the check passes. So isEmpty must return true for both null and an empty list, and I still need to confirm that in ListUtil. ScreenUtil.a(5f) has to become a dp-to-px conversion, and ScreenUtil.d(context) has to be the screen width. Otherwise the 0.339 factor and dpToPx would shift. I will not merge ScreenUtil.dp2px with the local dpToPx, even though the names invite it. The local one scales against screen width over 360 rather than density, so swapping one for the other would change pixel sizes.

For the picker, the overrides are a safety net. If onSelectResult(data: Any?) or fetchData(callBack) does not match the base signatures, the override keyword makes the build fail rather than silently adding unused methods. fetchData must keep its Boolean return, because the caller uses it to decide whether to show loading. SelectTextView gets setContent(unit) and a plain assignment to iCustomerSelectClick, which matches how the other views already use it.

A few things change alongside the calls. The comments that name ScreenUtil.d need the new method name so they stay accurate, including the worked examples: 1080 gives 366 px for the second input, and 13 and 31 become 39 and 93. The other edit views are being moved to the same names, and some of them are also switching their model field to itemModel.

Tests should pin the behaviour that has to survive. getItemModel should drop blank rows and leave the existing list untouched when there are no rows. A single existing price row should be padded to three. The unit fetch should return false and deliver the cached list immediately when one exists. An empty network result should toast, call back with null, and leave the cache empty so the next open requests again. At a screen width of 1080, dpToPx(13f) should be 39 and the second input should be 366 px wide.